When a CcpMinaTcpConfigVO is printed or logged, its text includes the SSL password exactly as configured. The password should no longer appear in that output. The text should still show whether a password is set, and every other field should print as it does today.

Today toString concatenates every field, sslPassword included, straight into the "MinaTcpConfigVO [...]" string. Any log line or debug dump of the config therefore carries the password text. The comment above the method says it lists every field. I want to keep that true, so I won't drop sslPassword from the output. I'll mask it instead.

I print a fixed "******" when the password is non-null and plain null when it is absent. The output still tells whoever reads it whether SSL credentials were configured. Using a fixed mask rather than one star per character also hides the length. An empty-string password is non-null, so it masks the same way. The keystore and truststore file names, handler and protocolCodecFactory still print as before. Anything that parses this string probably doesn't exist, but it still needs a check. A test should assert two things: a set password never appears and shows as "sslPassword=******", and a null password renders as "sslPassword=null".